Two network calls in the dynamic module view model, the user load and the promotion URL request, share a generic loading-start handler when they subscribe. They need subscription handling specific to the dynamic module, so both start their loading state the way this screen expects.

Both chains run the same steps: they apply the schedulers and exception transformers, register with the view model through doOnSubscribe(this), and then pass a LoadingStartConsumer built with the view model. One chain ends in UserLoadSuccessConsumer, the other in PromotionUrlConsumer, and both share DynamicModuleErrorConsumer5 for errors. The error side already has a handler specific to this module, but the subscribe side still uses the generic loading starter. So whatever this screen should do when a request begins has nowhere to go. I'll add a DynamicModuleSubscribeConsumer that takes the view model and use it at both call sites. I'll keep doOnSubscribe(this) where it is, so disposal tracking doesn't change.

I could change LoadingStartConsumer itself, but other view models probably use it, so a new class keeps the change local. The new consumer has to be added in its own file. It should probably still start the loading indicator, so the error consumer that presumably stops it stays in balance. A test should check that subscribing to either call starts loading exactly once, and that a failure still goes through DynamicModuleErrorConsumer5.